When a movie plays all the way to its end, the next time the user opens it, it resumes near the end again instead of starting over. The portal only ever hears "not_ended" with the last position. A finished movie should be reported to the portal as ended, so that reopening it starts from the beginning, as users expect after finishing a film.

Today saveWatchedTime sends the portal the player's current position in seconds, always with the status "not_ended", as long as the request holds a Movie and the player is prepared. The natural end of playback goes through the completion path, which calls stop(). Stop probably saves the watched time before it releases the player, so a finished movie gets saved with a position at or near its full length. That is why the next open resumes at the end. The fix is to remember that playback completed. The release part of stop() already resets prepared and playbackState, and I reset the flag there too. When the flag is set, saveWatchedTime sends "ended" with 0 seconds. When it is not, it sends "not_ended" with the current position, as before.

The flag has to be set just before stop() in the completion handler, after the branch that skips to the next item, so a skip is not recorded as an end. Clearing it in the release path keeps it from leaking into the next request. This assumes the save runs before that reset, which I still need to confirm in stop(). A test should play a short movie past its length, wait for the portal to record "ended", then reopen it and check that it plays from near the start.